The analytics group ID updater no longer compiles against the current APIs. The analytics adapter now exposes the group ID through a getter function instead of a property. The fetched-result model names its ID field differently. The foreground-change helper is now called as an extension on the observable. The updater needs to be brought back in line so it builds and behaves as before.

Today `whenUserLoggedIn` reads `analyticsAdapter.analyticsGroupId` as a property. It does this for the early-complete check and for the `takeWhile` guard. It also wraps `distinctUntilForegroundChanged(this)` inside a `run` block. In the `Success` branch, the new ID comes from `result.value.value`. Around it, sibling code is moving from Java-style free functions and getters to Kotlin properties and extensions. Examples are `localDateNow`, `toBase64()` as an extension, and `bimodalInstrumentStateObservable`. The adapter and result types here seem to have shifted in their own ways. The adapter now offers `getAnalyticsGroupId()`, and the result value carries `identifier`. I should check those declarations before editing rather than assume them.

The fix is a mechanical rename. I call `getAnalyticsGroupId()` in all three places, read `result.value.identifier`, and chain `.distinctUntilForegroundChanged()` directly on the observable. The behavior should not change. A non-empty ID still completes immediately. Otherwise the updater keeps listening to foreground transitions only while the ID is empty. The fetched ID is still always stored, with the log noting whether it changed. A test should pin both paths: immediate completion when an ID exists, and storing a new ID after a successful fetch.